The finish-load animator listener in the refresh layout refers to its owner through opaque names like N0, E, F0, x and an enum type b_2, which makes the end-of-animation logic hard to read or review. Use the meaningful names that the surrounding refresh-layout code is adopting, with behaviour unchanged.

When the animation ends, the listener checks that it is either a null animation or one whose duration is not 0, which skips animators that were cut short by setting their duration to 0. It then clears a boolean flag on the layout. If this is a load-more, it calls a method with true. If the state field still equals LoadFinish, it notifies a change to None. Under the current names none of that can be read. The owning task class is moving to the names RefreshState, mState, notifyStateChanged, mSpinner, mKernel and so on, so this listener has to follow or it will no longer compile against them.

I map N0 to mFooterLocked, E to setNoMoreData, F0 to mState and x to notifyStateChanged, and I swap the b_2 import for RefreshState. I leave the guard logic exactly as it is. That covers the zero-duration skip and the rule that only LoadFinish is reset while any other state set in the meantime is kept. A test should pin down both points: a zero-duration end changes nothing, and a non-LoadFinish state survives.